PianoGameView has several misspelled or unclear names that make it harder to read and use. The public cleanup method is called `realease()`, and the public block-height getter is called `getHeigh()`. Internally, the keycode list is named `keyCordList` and the note-pitch variable is named `noNum`. A couple of throwaway locals only make the code noisier. I'd like the view's public methods spelled correctly (`release()` and `getBlockHeight()`) and the internals renamed to say what they hold. Behaviour should stay exactly the same. The activities that host the view need to keep working with the corrected names.

PianoGameView builds a list of keycodes in init() by appending every entry of Constant.WHITEKEY_CODE and then every entry of Constant.BLACKKEY_CODE. When it lays out blocks, it indexes into that list with the keycode returned by PianoPlayer.rhythmToKeycode. The list is currently named keyCordList, which reads as "cord" and hides its purpose. In both block-building loops, each note string is trimmed and split on "(". The first part is called noNum and compared against "0" to skip rests. That value is really the pitch part of the note, so I'll call it pitch.

The public surface has two spelling problems. `realease()` cancels the animator, clears the keycode list and the blocks, and it is called from GameActivity.onDestroy and RecordPlayingActivity1.onDestroy. `getHeigh()` returns the `height` field, which is the block height used in layout. I'll rename these to `release()` and `getBlockHeight()`. "getBlockHeight" is more precise than a plain "getHeight", and it matters for another reason. View already has a final `getHeight()` returning the view's own pixel height, so reusing that name is impossible and would confuse anyone reading the code anyway.

I'll do this as a straight rename, not as deprecated aliases kept next to the new names. The callers are app activities I control, so keeping `realease()` around would only preserve the misspelling. Both activity call sites must switch to `release()`. In GameActivity the release still happens before super.onDestroy, and in RecordPlayingActivity1 it still happens after unbindService. I'm not reordering either one. `getHeigh()` may have callers elsewhere, for example in Block or other layout code. I still need to search the project for them, because any leftover reference will fail to compile.

There are two small inlinings along the way. In the keyboard-aligned layout, `realHeight` is only a copy of `height`, so the RectF top can use `h - height` directly. In the press handler, the `keycode` and `sound` locals just feed `mSoundPlayManager.play(Math.max(block.keycode - 20, 0))`. Inlining them keeps the same clamp at zero and the same offset of 20. Behaviour is unchanged in every case: the same rects, the same spacing decrement of `h -= (height + spacing)` in one layout and `h -= height` in the random one, and the same sound index.

For edge cases, release() still checks keyCodeList for null before clearing it, even though the field is always initialised. I'm keeping that check as it is. The index lookup `keyCodeList.get(keycode)` has the same bounds behaviour as before, because the renamed list is built the same way from the same arrays. I'm not changing the order of the white and black arrays, because the index-to-code mapping depends on it.

A test only needs to show that nothing moved. Blocks generated from the same Music should have identical RectF values and keycodes in both layout modes. Pressing a block should call the sound manager with `max(keycode - 20, 0)`, including a keycode below 20 that maps to 0. getBlockHeight() should return the configured block height. After release(), the animator should be cancelled and the keycode and block lists should be empty. Above all, the project must compile with both activities calling the new method name.